Our API-level checks use bare numbers like 19, 21 and 23, sometimes through the fully qualified android.os.Build. That makes the intent hard to read and inconsistent across activities. The QuizCompletedActivity status-bar check should read as named Android versions, matching the other activities, with no change in behaviour.

Right now setStatusBarColor in QuizCompletedActivity compares android.os.Build.VERSION.SDK_INT against the raw values 21 and 19. At 21 and above it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colours the status bar from "Theme_Color_Status". At 19 and 20 it falls back to KitkatTintColor. The numbers work, but a reader has to know that 21 means Lollipop and 19 means KitKat. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT and referring to Build by its short name, which is the form I'm also using in the other activities. I'm not pulling this into a shared helper. That would be a larger refactor than a readability cleanup calls for.

The constants have the same values, so the branches and the >= bounds behave exactly as before. The short name only compiles if android.os.Build is imported in this file, so I still need to confirm that import exists or add it. A test could check that API 21 takes the native path, 19 and 20 take the tint path, and anything lower leaves the status bar untouched.